On a card's overview, tapping the reward points card does not open that card's rewards in online banking, which is what users expect. The routing-number link on account overviews has a similar wiring problem. A tap on the points card should open online banking in the browser.

The points card on the overview probably goes through `OverviewClickHandler`, which today wraps `AccountOverviewActions2`. For the opId it receives, that handler opens the dormant-account help, not online banking. Meanwhile `AccountOverviewFragment` wires `routingNumberLink` to `AccountOverviewClickHandler` with opId 0. So the two handler classes are swapped between these call sites. I'll point `OverviewClickHandler` at `AccountOverviewClickHandler`, whose non-0/1 branch opens online banking, and fix its comment. I'll move the routing-number subscription to `AccountOverviewActions2(this, 0)` so that link copies the routing number. Swapping the classes at the call sites is better than rewriting their branches, because each class already does the right thing for its opId.

In the cards test, after the points text and as-of date checks, I'll tap `rewardPointsCard.root`. Clicks are throttled by 100 ms, so I'll poll `getNextStartedActivity` with `waitFor`. Then I'll assert an `ACTION_VIEW` intent whose data is the online-banking login URL carrying the opened-from-app marker. The accounts test should also check that the routing number (nine characters) lands on the clipboard.